In the location permission switch listener, the local variable that holds the "go to settings" dialog is named `build`. It reads like the result of a builder call or a verb, and it sits right next to a variable called `builder`. That makes the dialog setup, routing and blur code harder to follow. Please rename it to describe what it holds. Behaviour must not change.

When location permission is needed, the listener builds a `BaseDialogController.Builder` with the ask-location title, description, "go to settings" and "no thanks" strings. It then creates a `BaseDialogController` from `builder.args` and stores it in a local named `build`. That controller gets `favouriteDialog` as its target and is pushed on the root controller's router with fade change handlers in both directions. Its `background` later receives a Blurry capture of the first `ViewGroup` found. Having `builder` and `build` side by side suggests the second is something the first produced through a build method. In fact it is a separately constructed dialog, so the name misleads the reader.

I'll rename it to `settingsDialog`, because it is the dialog that sends the user to settings. Every use is inside this block: the constructor assignment, `setTargetController`, `RouterTransaction.with`, and the `into(...background)` call. No other file needs to change. The raw `BaseDialogController` type and the rest of the logic stay as they are, so this is purely cosmetic. Compiling is enough to confirm the rename is complete. Existing tests, if any cover this listener, should still pass unchanged.